The mod's test only ever loads on the client, so nothing checks what happens on a dedicated server. A server load should build no entity renderers and leave the client-only sign material table untouched. A later client load must still bind every registry entry and wire up renderers, render layers and sign materials. The test should prove both sides from one run. It should also pin how blocks, items and entities link to each other (drops, block items, dispenser behaviour), not incidental values that the item setup no longer fixes explicitly.

Today the test class does one thing at class init: it calls ModLoader.load(Dist.CLIENT) and keeps the renderer map. Every test then runs against a fully client-loaded mod. The dedicated-server path is never touched. A regression there would go unnoticed, for example server loading that fills Sheets.SIGN_MATERIALS or builds renderers. The only guard is the client test, and the client is exactly where those things are supposed to happen.

I want both loads in the same class, and the order matters. The client load registers sign materials and render layers, so checking that the server left them alone only means something before the client has run. I will make two static final fields. The first loads Dist.DEDICATED_SERVER and records whether that returned no renderers and left Sheets.SIGN_MATERIALS empty. The second loads Dist.CLIENT and keeps the map, now named RENDERERS. Java runs static initializers in textual order, so the server result is captured before the client load fills anything in. Then the first test asserts that boolean. I considered a separate server-only test class, but the loader and Sheets are JVM-wide state, and the order between test classes is probably not something I can rely on. Keeping both loads in one initializer avoids that.

The rest of the class should check relationships, not snapshots. For the wall signs, I will assert that each wall variant's properties drop the standing block, instead of comparing loot-table ids. I will also assert that the wall hanging sign is a valid HANGING_SIGN block entity host, that its asItem is a HangingSignItem, and that Sheets.SIGN_MATERIALS holds exactly 2 entries after the client load. For the ore, I will read destroy time, explosion resistance and the correct-tool flag from getProperties() in one place. The binding test gains a round trip: DEAD_DOOR's item must be a BlockItem whose block is DEAD_DOOR again. That catches a block item wired to the wrong block, which isBound alone does not.

Some existing assertions I will drop rather than keep as brittle checks. These are the render layer for the FINTO source (FLOWING_FINTO stays covered), the exact item at tab index 22 (the count of 23 stays), and the quoted-key match in the lang file, which becomes a plain contains check on the key. The boat test narrows to the chest boat. Its drop item, its renderer model having a chest_lid child, and its dispenser behaviour with isChestBoat and DEAD_CHEST_BOAT_TYPE together cover the case most likely to be mixed up with the plain boat.

In the items registration, the sign, hanging sign and boat entries no longer set stacksTo(16) or stacksTo(1). The bucket test still asserts a default max stack of 1, so I must not touch that. For the signs and boats I still need to check what stack sizes the item classes give now, because the test will no longer assert them. The boat comment about getValue() stays in substance: the enum extension must apply before registries fire, or the BoatItem suppliers would fail.

The test has to pin down several things. The server load comes first, produces an empty renderer map and leaves sign materials empty. The client load afterwards binds all six registers and produces a BoatRenderer for the chest boat. The block-to-item, wall-to-standing and item-to-dispenser links all resolve to the same objects. I will use assertSame where identity matters.